The avatar cache setup loop in AvatarCache names its cursor over raw contacts `query`. That reads like the name of a call, not a set of contact rows. It also makes the reader work harder to follow the staleness check, the update on expiry, and the NumberFormatException fallback. The vcard sync code already names the same kind of cursor `contacts`, so the two similar loops read differently for no reason. I want the avatar loop's cursor named for what it holds, consistent with the vcard sync code, and with no change in behaviour.

When the singleton is first built, AvatarCache asks the content resolver for the `id`, `imgver` and `imgSync` columns of `ContactsProvider.rawContactsUri`. It skips rows whose `imgSync` already equals `SyncState.UPDATING`. It then walks the cursor with `moveToFirst`, `isAfterLast` and `moveToNext`. If a row's `imgSync` plus 172800000 ms is still later than the current time, the row is left alone. Otherwise, or if `getLong` throws NumberFormatException, the row is marked UPDATING through an update on `contactsUri` with the row id appended. The cursor is closed at the end. All of this hangs off a local called `query`, which clashes in the reader's mind with the `query(...)` call that produces it.

The fix is a rename of that local to `contacts`, and nothing else. I considered a more descriptive name such as `rawContacts`, since the cursor comes from `rawContactsUri`. But VcardSyncManager already uses `contacts` for its matching loop, and there I am tidying `contentValues2` and the `jSONArray` locals in the same spirit. Matching that name keeps the two sync paths easy to compare side by side. I am also deliberately not pulling the repeated "mark UPDATING" block into a helper or restructuring the loop. A rename should stay a rename, so that anyone reviewing it can trust that no logic moved.

Every use inside the block has to change together: `moveToFirst`, `isAfterLast`, `moveToNext`, `close`, and each `getLong`, `getString` and `getColumnIndex` call in both the try branch and the catch branch. Missing one would either fail to compile or, worse, refer to something else if a `query` name were in scope. I will check that no other local or field in the method is already named `contacts`, so the new name doesn't shadow anything.

Because behaviour is meant to be identical, a test should pin down what the loop does today. A row with a recent `imgSync` stays untouched. A row older than the two-day window becomes UPDATING. A row whose `imgSync` isn't numeric also becomes UPDATING. Rows already UPDATING are not selected at all. The same cases should pass before and after the rename.